The dashboard model is becoming a standalone class in the dashboard models package instead of staying nested inside DashboardResult. The announcement list adapter still expects the nested type, so the home screen cannot build the announcement list from the new model. It should accept the standalone model and keep showing pins as before.

Right now the AnnouncementAdapter constructor takes the activity, a list of DashboardResult.Announcement and a DashboardResult.Dashboard. It reads the pin icon from the model through getPin_icon(), and probably fills title and dummyImageUrl from it in the same way. Since the dashboard model is moving out of DashboardResult, probably alongside other response classes such as FlashListResponse, the nested type will no longer line up with what callers hold. I want to change the parameter type to the standalone dashboard class and add its import. The announcements themselves stay as DashboardResult.Announcement.

I could instead pass the pin URL, title and image URL as separate strings. That would lengthen the signature and push the field lookups into every caller, so I'll keep passing the model. It needs a look whether the standalone class keeps the same getter names, getPin_icon() included, and every place that constructs this adapter has to pass the new type. A test should confirm that the pin icon and the other values read from the model still reach the rows unchanged.